When syncing with Drive, favorites and itineraries are marked as synced before the remote file is downloaded and imported. If the download comes back empty or the import fails, the device keeps stale data and never tries again until the remote file is changed. A failed or empty import should be retried on the next sync, so devices actually catch up with the remote copy.

Both sync paths compare the remote file's modified time with a stored date, favorites against the one read into modDate and itineraries against itinerariesDotItrModifiedDate. They write the new date through SettingsPrefs before calling DriveAuth.downloadFileContent. The itinerary comment even says so: an empty or failed download is not retried until the remote file changes. The cause is simply that order. The watermark moves forward whether or not anything was imported. I could wrap everything in a try/finally, but that would keep the same flaw. The watermark should move only on success. For favorites I gate the write on non-empty content and on importFavoritesJson reporting success. I still need to confirm it returns a boolean and that its false case covers every failure. For itineraries I set the date at the end of the try block, after the loop over parsed entries. A JSONException, SQLiteFullException or empty content then leaves the old date, and the next sync tries again. I also update the comment.

There are edge cases. A remote file that is always malformed will now be downloaded on every sync. I accept that cost. A partial itinerary import followed by an exception will be repeated, so I should check that re-importing does not create duplicates. Tests should pin down three things. The stored date is unchanged after an empty download or a parse failure. It equals the file's modified time after a successful import. The next sync attempts the download again.